Pages opened through WebPageLauncher do not come up with the intended toolbar, buttons and status bar colour. This is because the launcher hands its config to BrowserActivity under an old extra key and format. It also relies on a report model the project no longer uses. The launcher should start BrowserActivity the same way the other web page entry points do, passing the source URL as well.

Right now WebPageLauncher builds a WebConfig and puts the Parcelable object into the intent under "ext_webView_model". It does not pass the URL as a separate extra. BrowserActivity and WebViewActivity are moving to a different contract. Their own start helpers now pass the config as a JSON string under "ext_webView_pageconfig", built by WebConfig.toString(), and pass the URL under "ext_webView_from_url". BrowserActivity checks fromUrl in onCreate, probably after readIntentExtras fills it from that extra. If the launcher keeps sending the old key, the page config is probably lost and fromUrl is likely blank. So I will send builder.build().toString() under the new key and add the url extra. I will not keep the Parcelable extra next to them, because that would leave two sources of truth. A note on the output: toString() only writes a toolbar group when toolbarStatus is nonzero.

The report path in the same class still builds an ActionReport from a vendor package. The matching model is now AdRequestLog in app.sdk.core.data.model. I will swap the import and the create() call. The actionId, taskId and code chain stays as it is, and I still need to check that AdRequestLog offers the same builder methods. A test should start the launcher and assert that the intent carries both string extras, with the JSON's buttonInfo and statusbar matching the builder.